Several Robolectric job tests each carry their own private helper that walks a view tree and gathers the text of every TextView. Some also carry their own main-looper idle loops. These copies have drifted apart in signature and behaviour. The helpers should live in one shared place so every test collects screen text the same way.

Today EcoinPaymentJobsTest has a private static texts(View, StringBuilder). It recurses through ViewGroup children and appends each TextView's text followed by a newline. It ignores visibility. Other tests repeat the same walk in slightly different forms. ImmersiveJobsTest and ReadBookJobsTest use a String-returning texts(View). FindFriendsJobsTest and TopicDetailJobsTest use a collectTexts that skips views that are not VISIBLE. Keeping these as two distinct shared helpers, texts and collectTexts, matters. Folding them into one would quietly change what the visibility-filtered tests assert.

For this test I delete the local helper and its View, ViewGroup and TextView imports, and statically import texts from TestApp. The shared texts has to keep an overload taking (View, StringBuilder) so the existing call sites here compile and stay unchanged. It also needs the String-returning form for the other tests. The refused-payment test should still find the retry dialog text through the shared helper.